In the album viewer, a paid photo (type 3) or paid video (type 4) sometimes shows the wrong label on its pay overlay, such as the VIP "click to view" wording, after scrolling or paging. Paid items should always read "付费查看" so users see a consistent prompt that matches the coin price beside it.

The adapter reuses view holders across pages. Per the comments, type 5 items show VIP users a "click to view" button instead of the coin price. That branch probably rewrites the label on `mTvPayPic` (and on `mTvPayVideo` in the video path). The type 3 and type 4 branches set the coin text and its visibility but never set the label. A holder that last showed a VIP item keeps that wording when it is bound to a paid item. Relying on the XML default only works for freshly inflated views, so it does not cover recycled ones.

The fix is to set the label explicitly to "付费查看" in the type 3 photo branch and the type 4 video branch. Every path then writes the text it needs. I keep it as a literal to match the adjacent string handling, though moving it to a resource would be tidier. A test should bind a holder to a VIP type 5 item, rebind it to a type 3 or type 4 item, and check that the label reads "付费查看".